Long-pressing a link in Link History starts selection mode with that row checked, but the screen does not look like it is selecting. The Select-all header and the Delete button stay hidden, so nothing can be selected or removed in bulk after a long press. Separately, leaving selection mode with the back arrow still leaves the check icons showing on every row. A long press should bring up the same selection controls as the toolbar entry point. After deleting one item, the remaining items should be removable with Select all and Delete. Backing out should clear the checks from the rows.

There are two ways into selection mode. The toolbar's select icon turns on the rows' checks. A long press goes through `LinkHistoryClickListener`, which sets `adapter.checkboxVisible`, hides `editButton` and shows `selectedCountText` and `selectAllText`. That path never touches `llSelectionControls`, `btnDone` or `btnBack`, so the header and Delete are missing. The listener's exit branch resets the count and select-all text but leaves those three views as they were. The fragment's back handling clears `selectionMode` and restores the three views. It never clears `checkboxVisible`, so rows keep their check icons after backing out.

The fix is to make the long-press path match. On entry it shows `llSelectionControls` and `btnDone` and hides `btnBack`. On exit it reverses those three. The name `btnBack` is unclear to me, because the listener treats it as the select icon that steps aside. Back also needs to clear `checkboxVisible`. I'd rather keep the visibility toggles next to the state changes in each path than rework both entry points into one helper. That is a bigger change, and the two paths already differ in what they touch. I still need to check whether the fragment's back handler causes the adapter to rebind. Otherwise clearing `checkboxVisible` might not reach rows that are already bound.

One edge case matters most. Deleting one item through a row's popup menu must leave selection mode running when items remain, so Select all and Delete still work on the rest. Deleting everything that way should end selection mode and return the toolbar to normal.

The settings test should pin this down. I'll insert two links so a single menu delete leaves one behind. With two rows the on-screen order isn't something I want to rely on, so `row()` finds the holder by its link text rather than by position. After backing out of toolbar selection, the row's `checkIcon` must not be shown. After the long press and the menu delete, the repository and adapter should hold exactly one item. Pressing `llSelectionControls` and then `btnDone` should empty the repository and end `selectionMode`. A single back press should then return to the settings destination.